The shared "pull down to refresh" helper in the mine-list tests only works when the list is already at the top. Tests that first scroll to the bottom to load more pages then need to get back to the top by hand before they can trigger a refresh. Pulling down should work from any scroll position, so that such tests stay short and reliable.

Right now `pullDown` in `MineListTestBase` just sends ACTION_DOWN and then ACTION_MOVE from y=10 to y=400 on the `XRecyclerView`. It assumes the list is already at the top. If it isn't, the header never takes the drag and no refresh fires. The financial details test works around this inline. It calls `scrollToPosition(0)`, idles the main looper in a loop with sleeps and debug printlns of the layout manager's first visible position and offsets, and then waits until `canScrollVertically(-1)` is false. That is noisy leftover debugging, and every other caller would need the same workaround.

I'll move the fix into the helper. It will call `list.scrollToPosition(0)` and then idle the main Robolectric looper through `shadowOf(Looper.getMainLooper()).idle()` so that the pending layout pass runs before the touch events are sent. This needs the `Looper` import and the static `shadowOf` import. Once that is in place, the workaround in the financial details test goes away and it just calls `pullDown`. The test that confirms this is that one: after scrolling down to row 20 and adding a recharge, `pullDown` should still refresh and show "88.00" in row 1. The doc comment also changes to say the helper returns to the top first.